When a routing rule's outbound tag names another saved server, such as "hk-node", the generated core config still sends that rule's traffic to "proxy". The named server is never used, even though its profile is found. Rules that name a server should route through that server's outbound. "direct" and "block" should keep working as before. Tags that are null or match no server should still fall back to "proxy".

Today CoreConfigBuilder already resolves each routing tag through NetworkUtils.resolveProfile and logs a warning when nothing matches, so it does gather the extra outbounds into routingOutbounds. The domain-rule loop then throws that work away. Its mapping keeps only "direct" and "block", and every other outboundTag, resolved or not, becomes "proxy". The comments on both spots state this rule outright. That is why a rule tagged "hk-node" ends up on the default proxy.

The smallest fix is to add a third case to the ternary. If outboundTag is among routingOutbounds, the tag stays as it is; anything else still becomes "proxy". This avoids touching the resolution step. For that check I want to reuse the existing ListLambda over routingOutbounds (mode 1). Its form is unclear, so I need to confirm that it returns false exactly when the tag is present before I rely on Boolean.FALSE.equals. A null outboundTag must still come out as "proxy", and so must an unmatched tag, whose profile is logged and skipped. Both comments need updating to match.

The instrumented routing test should save a SOCKS server with remarks "hk-node" and a rule for example.org tagged "hk-node". It should then assert two things: that rule's outboundTag is "hk-node", and the outbounds array contains an entry tagged "hk-node".